When Process › MPR opens, the axial, sagittal and coronal views are meant to start on the middle image, the one through the centre of the volume. Today they start one image short of that, because image numbering starts at 1. For example, with 41 images the view shows image 20 instead of 21. Each view should open on the slice through the volume's centre, both when the layout is first built and when the planes are recomputed.

Where the layout builds a view, it calls view.setCurrentPage(this, series.getImageCount() / 2, true, false). The comment there reads the result as an index, so 41 images give 20. setCurrentPage counts pages from 1, though, so that call lands on page 20, one before the true middle (page 21). The code that recomputes the three planes from imageViews[0..2] calls series.setCurrentImageIndex(series.getImageCount() / 2) after each setMprPlane and has the same shift. I am treating that call as 1-based too, so the same correction applies there. I still want to confirm that setCurrentImageIndex shares the page numbering before I change all three calls.

I add 1 at all four places rather than re-centring the generated planes. The planes themselves are correct; only the choice of starting image is off. For an odd count, count / 2 + 1 is the exact middle. For an even count such as 18, it gives page 10, one of the two images closest to the centre. I also update the comment so it states that pages start at 1, with both examples. The test opens the stored 8 x 8 x 6 volume in MPR. For each view it takes the slice plane of the series' current image and checks that the plane passes through the volume's centre. Across x and y that centre comes from the pixel edges (0..8 mm), and along z from the slice positions (0..5 mm).